The "open book" click listener in the text viewer still talks to the reader settings, the text-drawing component, the magazine key helper and the viewer activity through an older set of names. Among them are separate page-start and scroll-start position getters, a generic read-mode getter, a busy flag, and two odd numbered static helpers on the activity. The rest of the reader is moving to one naming scheme for the turn-page mode, current page location and offset, and the loading state. This listener needs to follow that scheme so it builds and behaves like its sibling listeners.

Right now the listener handles several ways of reopening a book. For magazines it builds a chapter key with MagazineKeyParser.buildChapterPath and stores read_location and _index in the extras. For online or purchased books it either starts OpenChapterThread or OpenOnlineThread, or calls a static helper on TextViewerActivity. For .ndz, .ndb, .umd, .chm and .epub it calls a second static helper. Archives restart in CompressFileActivity with the current position. Everywhere a position is needed, it branches on settings.getReadMode() == 0. In mode 0 it takes getPageStartLocation and getPageStartIndex from textDraw. In any other mode it takes getScrollStartLocation and getScrollStartIndex.

The callers around it are being moved over as a group. ReaderLoadCallback and NoteClickListener are switching to getTurnPageMode, getPageLocation and getPageOffset, so this file has to match or it will probably stop compiling once the old accessors are gone. The magazine key builder becomes buildKey, textDraw.setBusy becomes setLoading, and the two numbered activity helpers get readable names. From how they are used, the first one opens the chapter list once purchased chapter ids are cached, so I'll call it openChapterList. The second opens the table of contents for container formats, so it becomes openContents. I still need to check that TextViewerActivity really exposes both under those names.

Both branches of every mode check now resolve to the same textDraw getter: getPageLocation for the location and getPageOffset for the index. I'm keeping the ternary and if/else shape instead of folding it into a single call. That keeps this listener line-for-line parallel with ReaderLoadCallback and NoteClickListener, which keep the same switches. It also leaves an obvious place to split the branches again if the scroll mode ever needs its own value. Whether getPageLocation and getPageOffset really give the right position while scrolling depends on textDraw's implementation, and I still need to look at that. The explanatory comment above the branch still talks about page-start versus scroll-start values. It stays as it is for now, but it no longer describes which getters run, and that is worth flagging.

Nothing else in the flow changes. The magazine id still defaults to -1 and chapter_index to 0 when they are missing. The key_auto_scroll extra is still removed. The archive path still puts the position into the intent, starts CompressFileActivity and finishes. The loading flag is still set only when textDraw is non-null before OpenChapterThread starts. The five container formats still share one route. The online check on fromType and key_primeval_url is not touched. The extras keys ("filepath", "read_location", "_index", "percent", "chapterIndex") keep their names, so whatever reads them on the receiving side should not notice.

Other things to line up: every remaining caller of getReadMode, the old position getters, buildChapterPath and setBusy across the reader needs moving, or the old names have to stay until that happens. The background threads started here (OpenChapterThread, OpenOnlineThread) probably clear the loading flag when they finish, so they need to use setLoading as well.

For tests, I want to open a magazine chapter from this listener in each turn-page mode. The test should assert that filepath, read_location and _index carry textDraw's current page location and offset, and that key_auto_scroll is gone from the extras. A second test should cover the archive branch the same way through the CompressFileActivity intent. A third should check that each container format calls the contents route exactly once. With purchased chapter ids cached, the chapter-list route should run and no thread should start.